The functions that build the active team app content accept the task-permissions callback as a function that takes anything and returns nothing. They then force it back to a function from Task to TaskPermissions with an unchecked cast. The compiler can't check this. If a caller passes the wrong kind of function, it compiles and only fails at runtime. The permissions lookup should be typed honestly end to end, so mistakes show up at build time and the unchecked-cast suppression is no longer needed.

Today activeTeamAppContent and activeTeamAppContentAlt both declare taskPermissions as Function1<Any?, Unit>. Inside activeTeamAppContent, the value is passed on as taskPermissions as (Task) -> TaskPermissions. That line is why the function carries @Suppress("UNCHECKED_CAST"). The declared type says the callback returns Unit, but the consumer reads a TaskPermissions from it. So the signature contradicts how the callback is used, and the cast hides the contradiction. If any caller ever passes a Unit-returning lambda, it only fails when permissions are first read.

The fix is to declare the parameter as (Task) -> TaskPermissions in both functions and pass it straight through. Then the cast goes away, and so does the suppression. I could widen the other Function1<Any?, Unit> callbacks the same way, but their declared types are probably what their consumers expect. I'm leaving them alone and keeping this change narrow. Before I drop @Suppress("UNCHECKED_CAST"), I need to check whether any other unchecked cast in activeTeamAppContent still relies on it. If one does, the suppression has to stay.

All callers of both functions have to pass a properly typed lambda now. Any call site that passed something looser will fail to compile, which is the point. I should also check how the Alt variant forwards taskPermissions, since its body may have its own cast. In the same cleanup, the shake listener's Ref.LongRef throttle becomes an ordinary private field, since each effect creates its own listener anyway. A test should confirm that the permissions returned by the passed lambda reach the task UI unchanged.